The bottom padding in the curve text style is probably stored as a non-integer value, yet it is only ever used as a whole-pixel offset. Every drawing site has to cast it. Padding should be an integer pixel value so the drawing code can use it directly.

In three places, the text-drawing loop builds a 1×1 marker rect through getRect, placing it at startX and (int)(startY + this.style.paddingBottom), then draws it at alpha 165. This happens both in the breakIndex branches and after the loop. The cast is only needed because paddingBottom is probably a float in the style class, while getRect takes int coordinates. I could keep casting at each call or add a rounding helper. But the padding is a pixel offset in practice, so the cleaner fix is to make the style field an int and let these expressions add two ints with no conversion.

The style definition has to change too, along with every place that assigns paddingBottom. Any value computed from density or parsed from attributes needs its conversion done once, at the source. Choosing round versus truncate there matters, because today truncation happens at each draw site. A test should check that the marker rect's top sits at exactly startY plus the configured padding, in every branch that draws it.